The protobuf message classes in cn.zensaro.biz.proto compile against a bundled copy of protobuf under cn.zensaro.support.google.protobuf. They should use the standard com.google.protobuf library, so the project depends on the upstream runtime and not on its own repackaged fork.

This file only pulls protobuf types (ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLite, MessageLiteOrBuilder) from the cn.zensaro.support package. The fix here is to point those imports at com.google.protobuf. Unlike the sibling message classes, this file imports no AbstractMessageLite. Its builder code is not in the region I am editing, so I still need to check it. If it uses clear_2 or clone_2-style bridge methods, or extends the raw GeneratedMessageLite.Builder, then it has to follow what I am doing in the other files: generic Builder<Message, Builder> parameters, real clear()/clone()/getDefaultInstanceForType() overrides, and no bridge methods.

Just swapping package names would be simpler. It fails wherever code calls methods that only the bundled copy has, like clear_2 and mergeFrom_2, because the upstream library lacks them. So each file has to compile on its own against upstream. A test should round-trip each message through serialization and parsing with the upstream runtime, and check that clear and clone give the right types.